Robolectric screen tests start activities with setup() and never tear them down. An activity from one test stays alive, and per the project's concern it stays registered on the event bus, so it can react to events fired in later tests and make those tests behave in odd ways. On top of that, each test class clears its own pick of global state (the signed-in user, the network status, the stored session), and the classes do not agree on what to clear. Every screen a test opens should be destroyed when the test ends, and global state should be reset the same way for all screen tests.

Today FeedbackActivityTest builds FeedbackActivity through Robolectric.buildActivity(...).setup().get() inside its private open(user) helper and drops the controller right away. Its @After signOut only nulls AppState.userEntity and AppState.networkStatus. AccountCancelTest and SettingActivityTest do the same thing, but their @After clears userEntity and calls AppDataStore.mmkv?.q() instead. No class pauses, stops or destroys what it opened. If an activity subscribes to an event bus in its lifecycle, it is probably still subscribed when the next test runs, so a login or logout event can reach a stale SettingActivity or FeedbackActivity.

I don't want to patch each class with its own controller list. I'll put this in a shared abstract base class that the screen tests extend. Its open(Class, extras) builds the activity with an intent, runs setup(), keeps the controller and returns the activity. A second open(Intent) starts the screen some other activity asked for. A single @After then destroys the kept controllers in reverse order, skipping any that are already destroyed, since a test like theSuccessButtonFinishesAndTheSettingsShowLoggedOut finishes its activity itself. After that it resets all the shared state in one place: userEntity, the mmkv store, appConfig, networkStatus, and the PayTask and WXPayTask cashier hooks. Some helpers I need elsewhere (tapItem, iconToast) go there too.

In this file, the base class method is named open, so the private helper gets renamed to openWith. It still sets AppState.userEntity, then calls open(FeedbackActivity::class.java), idles the main looper and returns the activity with its binding. Both tests call openWith now. refundIsOfferedOnlyToUsersAllowedItAndAsksForTheAccount opens two FeedbackActivity instances, and both will be torn down at the end. The local @After goes away along with the now-unused Robolectric and After imports. Any other test classes that open screens should be moved over the same way.

The existing assertions stay unchanged. They should still pass: the menu contents and selection, the "网络异常" email text when no address is set, and the refund row showing only for showRefundBtn users. A regression test could fire a bus event after a screen has been closed and assert that nothing reacts, but I'll at least check that running these classes together gives the same results as running each alone.